The shelves edit screen still shows its save-validation messages, "中奖概率不能为0" and "请选择一张优惠券", through the gold-shopkeeper ToastUtil. The rest of the app is moving to the shared base ToastUtil, and this screen should use it as well so toast behaviour is the same everywhere.

In the save handler of ShelvesEditActivity, there are two early returns, each showing a toast. The first fires when the parsed probability p is under 0.00000001, which covers zero, anything that rounds to zero and text that failed to parse. The second fires when selectionPic is 0 and selectedIndex is -1. Both calls use the fully qualified com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. The same switch to com.mivaro.mobile.lsy.base.util.ToastUtil is going on across other activities, adapters, network helpers and a Kotlin view model. The goldshopkeeper class is probably on its way out, so this file has to move too or it will not build.

I keep the fully qualified form rather than adding an import. That matches how the nearby activities do it and avoids a clash with any other ToastUtil already in scope. The message texts, conditions and the statistics call stay as they are. The one-argument showMessage(String) already exists on the base class, since GsGoodsPricingDetailActivity calls it. A test should check that each invalid input still shows its toast and that no save request or click event is sent.